Looking up package information on SunOS does not work. The pkgparam command string is handed to ksh as if it were the path of a script file, so it never runs as a command and no parameters get written to the temp file. Separately, the reader used to parse that file is left open whenever parsing fails, which leaks file handles. The lookup should run the command and always release the file.

Today the command array is {"ksh", cmd}. ksh treats its first non-option argument as a script path, so it tries to open a file named something like "/usr/bin/pkgparam -v 'name' >> '/tmp/...'" instead of running it. The redirection into the temp file depends on a shell parsing the string, so I keep going through ksh rather than splitting the command into an argv for exec. I only add "-c" so ksh runs cmd as a command string. The quoting from shellQuote on the package name and the temp path stays as it is, and that matters now that the string is really parsed by a shell.

In the parsing method, the BufferedReader is a local inside the try block and is never closed, even on an IOException. I move its declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. A failure in close is swallowed so it cannot replace the exception already being thrown. A test should check that a package's parameters end up in the temp file and get parsed. It should also check that when a read error occurs, the reader is still closed and the exception still propagates.